The comment input bar binding looks up its child views through a helper from an `unnamed` package, `ViewFinder`. Sibling bindings for the detail and feed inputs call a differently named method on that helper, so the same job is spelled two ways across the bindings. I want every binding, this one included, to resolve its children with the standard AndroidX view-binding lookup. The aim is for the bindings to read like ordinary generated view-binding code and to depend on one supported library helper instead of a local one. Which views are required, how they are cast, and what happens when one is missing must not change.

Right now `bind` in `UmmahLayoutCommentInputBinding` walks a labelled `missingId` block. For each required child it sets `id` from `R.id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if it gets null. Almost every child follows this pattern: the barriers, the input layouts, `emotion_view`, `et_real_comment`, the icon and image views, `rv_hot`, the text views and `v_hide_keyboard`. The `divide` lookup has no cast and keeps a plain `View`. The `ll_like` lookup is cast to `ConstraintLayout`, and a comment warns that a different container type in the layout throws `ClassCastException`.

The problem is the helper, not the lookups. `ViewFinder` lives in a package named `unnamed`, which is an unclear name. The sibling bindings call it as `findChildView`, while this file calls it as `findChildViewById`, so the bindings don't even agree on which entry point to use. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it gives them one shared, maintained lookup, and the other input bindings are getting the same treatment.

I could also settle on one of the two `ViewFinder` method names and keep the local class. That would still leave the bindings tied to a homegrown helper, with nothing gained over the library call, so I'm taking the AndroidX route. In this file that means swapping the import for `androidx.viewbinding.ViewBindings` and rewriting every call.

The library call takes its arguments in the opposite order: the root view first, then the id. Each call has to become `ViewBindings.findChildViewById(rootView, id)`. Since one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder, so nothing slips through silently. Everything around the calls stays as it is: the casts, the null checks, the `break missingId` exits, the `divide` lookup without a cast, and the `ll_like` cast.

The edge case that needs real attention is whether the two helpers search the same part of the view tree. The AndroidX lookup probably searches only the root's descendants and returns null for a root that is not a `ViewGroup`. I still need to check how `ViewFinder` behaved, especially whether it ever matched the root view itself. If it did, an id that sat on the root would now fall into the missing-view path. Here the root is `cl_root` and is handled separately from the child lookups, so this is probably fine, but I want to confirm it.

Other things to check:
- The build probably needs the AndroidX viewbinding artifact declared for this module, unless it already comes in transitively.
- Once no binding references `ViewFinder`, it may be removable, but I'll confirm it has no other callers first.
- The `Preconditions6` import stays untouched in this change.

For tests, I want to inflate this layout and call `bind`, and assert that every field is non-null and has the expected type. I also want a variant with one required child removed that still takes the missing-id failure path instead of returning a partly filled binding.